In the dynamics fragment (frmDT), the tab strip and view pager fields are named tabBook and vpBook. They look copied from the book screen and do not match the layout IDs they are bound to (tabDT, vpDT). This misleads anyone reading or extending the "动态"/"消息" screen. The fields should carry names that match their views and purpose. Behaviour must stay exactly the same.

In onViewCreated, frmDT looks up R.id.tabDT and R.id.vpDT but stores them in fields called tabBook and vpBook. It then builds a TabPageAdapter over frmDTMemo and frmDTSMS and gives it to the pager. It links the TabLayout to the pager with setupWithViewPager and adds an OnTabSelectedListener that calls setCurrentItem with the chosen tab's position. The names probably come from a similar book fragment. They suggest this screen deals with books, which it does not. The mismatch with the layout IDs is the whole problem.

I'll rename both private fields to tabDT and vpDT so they match their IDs, and update every use in the same method, including the one inside the anonymous listener. I'll also realign the assignment spacing. The fields are private, so no other class can reference them and nothing outside this file has to change. I am not changing the adapter, the tab names or the listener logic, even though setupWithViewPager may already sync tab selection. This is a pure rename. No new test is needed beyond checking that the fragment compiles and that switching between the two tabs still changes pages.